Dialling any string that contains "del " anywhere, such as a contact name like "adel smith", is taken as the touch-delay command and never placed as a call. Only strings that begin with "del " should set the delay; everything else should be dialled normally. Separately, tapping the service notification to open the main screen should reliably bring it up.

Right now the dial handler checks mDialString.contains("del "), then parses the delay with Integer.decode on the subsequence from index 4 onward. That parse only makes sense when "del " sits at the start. For "adel smith" the check matches, so the call is swallowed. The subsequence from index 4 is probably not a number, so Integer.decode likely throws as well. Switching to startsWith("del ") makes the condition agree with the fixed offset of 4. It also leaves names that merely contain the word to fall through to dialling. A test should dial "adel smith" and expect a real call attempt. In the test setup the engine refuses the space, so the call screen finishes and the notice reads call_failed, as it would for any other dialled number.

In showNotificationText, the MainAct branch passes Intent.FLAG_ACTIVITY_SINGLE_TOP as the PendingIntent flags argument. That is an intent flag in the wrong slot. I put SINGLE_TOP on the Intent itself through addFlags, and pass PendingIntent.FLAG_UPDATE_CURRENT, as the VideoAct branch already does.